When `ZipTool.addFileToZip` fails partway, for example on a corrupt entry in the source archive, it only prints a stack trace and returns normally. The caller cannot tell anything went wrong, and a half-written output zip stays on disk looking like a valid result. Failures should reach the caller as an `IOException`, and no partial output file should be left behind.

Right now the whole body of `addFileToZip` sits in a `catch (Exception e)` that only calls `printStackTrace`. The `FileOutputStream` is created inline inside the `ZipOutputStream` constructor, so the catch block has no handle to close it. The stream stays open and the truncated `zip_file` remains. I'll hold the `FileOutputStream` in a variable declared before the `try`. In the catch I close it if it was opened, delete the output file, and rethrow, and the method gets `throws IOException`. Keeping the existing catch rather than restructuring into try-with-resources keeps the change small. The stack trace print stays.

While here, entries that aren't `.png` or `.cut` get recompressed. `zeTmp` probably carries the source's compressed size. A recompressed entry whose size differs would then make `putNextEntry` or the close fail, so I reset that size to -1 and let `ZipOutputStream` compute it. The test should build a small zip, corrupt the first byte of the deflated data, and assert that an `IOException` is thrown and the output file does not exist.